The coordinate geometry slope code calls the fraction simplifier's Euclid helper `gcm`. That name is misleading because the helper computes a greatest common divisor. The helper is being renamed to `gcd`, so this caller has to follow. The redundant ternary in the slope validity check should also be simplified, with no change in behaviour.

In this activity, `validSlope` is computed as `(nX2 - nX1 != 0) ? true : false`, which just restates the boolean comparison. The slope is then reduced to nume/deno by dividing both differences by `FractionsSimplifierActivity.gcm(...)`. That helper runs Euclid's algorithm, so the result is a greatest common divisor, not a "gcm". The helper is becoming `gcd`, so this call site must use the new name, or the build breaks. I rename the local variable to `gcd` as well so the reading stays consistent. The validity check becomes the plain comparison.

Nothing about the arithmetic changes. The doubles overload is still picked because the arguments are doubles. The later sign handling, which keeps the minus sign on the numerator, is untouched. Any other callers of `gcm` in the project still need a look, though `asFraction` is already updated. A test should pin down existing results: a vertical line still takes the invalid-slope branch. A negative slope still reduces with the sign on the numerator.